The runtime permission request on the invoice detail screen, like many other screens in the app, passes a bare 112 as its request code. We want every screen to share one named request code so they cannot drift apart and the number's meaning is obvious.

In InvoiceDetailActivity, checkStoragePermissionAndDownload starts the download right away when WRITE_EXTERNAL_STORAGE is already held. Otherwise it calls EasyPermissions.requestPermissions with a literal 112, and the comment above it names 112 as the code that comes back in the callbacks. The same literal appears in AddPatientActivity, CasePaperFragment, CreateAccountActivity, MyAccountActivity, AddRecordsActivity (twice), InvoicePrescriptionActivity, MedicalHistoryDetailActivity, AddUpdateMilestoneActivity and PatientQRCodeActivity. AppAndroidUtils already holds REQUEST_CODE_IMAGE for the image picker, so a REQUEST_CODE_PERMISSION beside it is the natural home for this code. Giving each screen its own constant would only scatter the number again.

PatientQRCodeActivity is the one spot that compares requestCode against 112 in onRequestPermissionsResult. It has to use the same constant, and the constant probably needs to keep the value 112 so nothing changes at runtime. I still need to confirm that value. The other screens do not check the code, so they only change at the request call. Comments that say "112" should name the constant instead. A test should confirm that a grant on the QR screen still triggers the save.